The SPhone plugin method that ends with the "调用成功" reply, probably the logout, reports success but leaves the SIP service that login started still running. The phone stays set up for calls after the user has left. The SIP service should stop when this method is called.

Right now this plugin method only builds a JSObject with success true and the message "调用成功" and resolves the call. Login starts SipService through the activity, and the tests check that a started-service intent appears after login. Nothing ever stops that service, so it and its SipCoreManager outlive the session. I'll stop it with getActivity().stopService on an Intent for SipService, before resolving. I prefer this to tearing down the core through SipCoreManager directly, because the service owns that core and its own destroy path should handle cleanup.

I'll guard the stop with SipService.isReady(). That way the call is harmless when nobody logged in or the service is already gone, and the method still resolves with the same reply in every case. A test should log in, then call this method, and check that the activity's shadow records a stop for the SipService component. Without a prior login, the test should see no stop and the same success answer.